The map screen sometimes loses a whole category of items. When several sources report close together, for example parking and other items, or the parking attributes arriving just after the parking list, one category can vanish from the combined map and stay missing until that source reports again. The combined item map should always keep every category it has already received, with each update building on the latest state. Observers should still get a new map object on every change so they redraw. This matters because users see parking or transit markers disappear for no visible reason.

Right now the combined `MediatorLiveData` in `MapViewModelNewAllItems` works in a copy-and-replace style. Each source observer makes a fresh `HashMap`, copies in `data.value!!`, puts its own category (`ITEMS_PARKING`, `ITEMS_OTHER`, `ITEMS_MHD`), maybe marks `shouldZoomeMap`, and then calls `data.postValue(hm)`. The copy is there so observers always get a new map object, and that part is fine.

The cause of the lost category is `postValue`. It does not update `value` right away. It only queues the new value for a later main-thread pass. So if two sources fire before that pass runs, the second one copies the old `data.value`, which does not yet hold the first source's category. Its post then replaces the first one, and that category is gone. The parking-attributes branch is especially exposed, because it tends to fire soon after the parking list itself arrives.

The fix I want is to assign `data.value = hm` directly. Observers added through `addSource` are called on the main thread, so setting the value there is allowed. It also updates `value` at once, so the next copy starts from the latest map. I could instead keep `postValue` and merge the posted values some other way, for example by holding a pending map. That adds state and still leaves a window where readers of `data.value` see stale data. Setting the value directly fixes the root cause and keeps the current shape.

The risky part is threading. `setValue` throws if it is called off the main thread. The top-level branches run inside `Observer` callbacks and are fine. The `ITEMS_MHD` branch and the attributes branch set the value from deeper nesting, and I need to confirm those nested blocks still run on the main thread and not in some background callback. If either one doesn't, that spot needs a hop to the main thread rather than a return to `postValue`. I also update the header comment and the inline comments so they say the value is set rather than posted, and state the main-thread assumption. The behaviour when no parking items are known yet is still that nothing is set. Separately, `viewModel.parkingItems.postValue(items)` is still asynchronous, and the attributes branch reads `parkingItems.value`, so that interaction probably deserves its own look.

A test should run with an instant main-thread executor and drive two sources one right after the other, such as parking and other items. It should check that the final map holds both categories. It should also check that each emission gives observers a distinct map instance, and that the attributes update keeps the `ITEMS_OTHER` and `ITEMS_MHD` entries already present.